The GameDataStore method that takes the catalog card list from the server is called commitItems. The name suggests it saves the items. It actually compares each category against stored versions and fetches the stale ones. Rename it so callers and readers can tell what it does.

Going by its Javadoc, commitItems walks the incoming vector and checks each catalog category. A category that is out of date gets fetched, and the new list later reaches the matching set*Infos setter. A current category is loaded from storage. The method first resets pendingWrites to zero. Nothing in that description commits anything, so the name misleads anyone reading PacketHandler, where it is called with the card vector. checkCatalogVersions describes the actual job. I am only renaming. The body, the pendingWrites counting and the zero check in notifyChanged stay as they are.

There is one caller, in PacketHandler, and it needs the new name. The field comment on pendingWrites and the notifyChanged Javadoc both name commitItems, so they need updating too, or the docs will point at a method that no longer exists. I still need to search the project for other references, including reflection or string uses, though probably there are none. A compile check is the main test. Any existing test that feeds a card vector and expects notifyChanged only after every pending setter runs should pass unchanged.